The hashCode and writeToParcel methods in TransferRequestModel copy bankId into a local named num. Similar generic names (str, d, bool, z) appear across other model classes. The locals should carry the name of the field they hold, so these methods read clearly and are easier to review.

Both methods read this.bankId into a local called num. hashCode returns 0 when it is null and otherwise returns its hash. writeToParcel writes 0 for null, or writes 1 and then the int value. The name num says nothing about what the value is, so a reader has to look back to the assignment. The fix is to rename the local to bankId in both methods and leave everything else alone. I keep the local copy rather than reading this.bankId directly each time. That keeps the single null check on one stable value and stays consistent with the style the other models use.

Nothing about behaviour changes. The null-to-0 hash is the same, and so are the parcel flag and the order of the value. The existing comment, which says a null id hashes like 0 but equals still tells the two apart, still holds. The same renaming is going through the other models' hashCode methods. A test could pin the hash for null and for a set id, and check a parcel round trip for both cases.